Several classes in the machine recipe and JEI transfer code write out fully qualified names inline, such as java.util.List, net.minecraft.ChatFormatting and net.minecraft.world.level.ItemLike. This makes signatures noisy and hard to read. Use the short imported names instead, with no change in behaviour.

In MachineRecipeTransferHandler, the MissingItems record declares its component as java.util.List<IRecipeSlotView>. Its getTooltip styles the two translated lines with net.minecraft.ChatFormatting.RED and GRAY. Sibling classes do the same thing: MachineTransferClient.missing, MachinesRecipeBuilder's copyFrom field and group parameter, and MachineRecipeSource's ironMachine, steelMachine and the mold-loot seen set all spell out full names. There is no real name clash to justify this. It is probably just leftover from writing the code quickly, and it makes these classes inconsistent with the rest of the project.

The fix is to switch to the simple names and check that each file imports them: List and ChatFormatting here, and in the other files Set, HashSet, ItemLike and jspecify's Nullable. Some of those imports may already exist, so each file needs a look. I also need to make sure no other List or Nullable type is imported that would clash. The compiled output does not change, so a clean compile plus the existing tests is enough to check it.